Several test classes start a private game server, for example with every non-free turn triggering the feature, then log in to it and run the test. Afterwards each one logs back in to the shared server by hand and stops the private one. That teardown is copied into every test, and each copy hardcodes the shared login it returns to. We want a single reusable way to run test steps on a throwaway server and come back to exactly where the session was before.

In this file, both feature-game tests start their own server with GameServer.start, the account "700x:pw:100000" and "--bonus-every", "1". They log in with t.login and run the test body inside try. In the finally block they call t.login(server, "7001") and then features.stop(). Other test classes repeat the same block with their own home login, such as "7301" or "4401", and FamiliesDhRoundTest has a private helper doing the same. Each copy has to know the shared server and login by name. Nothing checks that the login restored is the one that was active before. I'll have the Terminal bare game remember the server and login of its last login(). A helper, onOwnServer(account, play, options...), builds the options, logs in with the part of the account before the first colon, runs the steps, and in finally logs back in to the remembered home before stopping the private server.

The steps throw checked exceptions, so they need a functional interface whose run() throws Exception. Runnable won't work. The helper restores the home login before calling stop, which is the same order every test uses now. Each test body becomes a lambda. The local variables it uses, game, s and credit, are declared inside the lambda, so capture is not a problem. The "--bonus-every", "1" options move to the trailing varargs. These tests should keep passing as they do today. The part to check is that, after one of them, the next test still runs logged in as the shared account.